The reading-achievement badges are off at their exact thresholds. A reader with exactly 10, 50, 200, 500 or 1000 hours does not get the badge for that level, although the requirement text says reading that many hours earns it. At exactly 50, 200, 500 or 1000 hours, no tier is marked as the current one either, so the screen shows no current level. Reaching a threshold should earn its badge. Every total from zero upward should fall in exactly one current tier, with each threshold belonging to the tier it unlocks. Readers who just reach a milestone should see it credited right away.

The achievement list is built from five grade beans, 青铜 through 王者, with thresholds of 10, 50, 200, 500 and 1000 hours taken from the accumulated reading total `leijiyeudu`. Each bean gets `setThisRank`, which marks the current tier, and `setHasBeen`, which marks the badge as earned. All five `setHasBeen` checks use strict greater-than, so a total equal to a threshold does not earn it. That contradicts each `setStandards` string, which says reading that many hours is enough.

The current-tier bounds have their own gap. The first tier is `leijiyeudu >= 0 && leijiyeudu < 50`. The next ones open with a strict `> 50`, `> 200`, `> 500` and, for the top tier, `> 1000`, while each closes with `<` on the next threshold. So exactly 50, 200, 500 or 1000 belongs to no tier, and nothing is highlighted for a reader sitting on a milestone. The cause is the same in both places: a strict comparison where an inclusive one is meant.

My fix is to make every lower bound inclusive and keep every upper bound exclusive. That gives half-open ranges [0,50), [50,200), [200,500), [500,1000) and [1000, ∞), which cover every non-negative total exactly once. I also make the earned checks `>=` on each threshold. I could instead make the upper bounds inclusive, but then each threshold would belong to the tier below the one it unlocks. It would also disagree with the earned flag, since the badge for 50 would be earned while the current tier still read as 青铜. With half-open ranges, the tier being entered at a threshold is the same one whose badge just became earned, except for the first tier.

That exception is deliberate. The first tier starts at 0, below its own threshold of 10, so every reader has a current tier from the start. Between 10 and 49 it is both current and earned, and below 10 it is current but not yet earned. The old comment called this a misalignment. I replace it with one that states the intended ranges, so the next reader knows the first tier's lower bound is meant to be 0. The top tier has no upper bound, which still fits because it is the last range.

Nothing else in this method needs to move. The progress strings, `setLeijiyuedu`, the images and the badge bean between the first and second grades keep their current behaviour; the comment about the uncapped progress text is a separate matter. The top tier's `setHasBeen` still uses a needless ternary. I only change its comparison so the edit stays focused. How `leijiyeudu` is computed, and whether it can be negative or fractional, still needs a look. A negative total would fall in no tier, though that was already true before.

A test should feed totals on both sides of every boundary, for example 0, 9, 10, 49, 50, 199, 200, 499, 500, 999 and 1000. For each total it should check that exactly one bean has `thisRank` set and that it is the expected tier. It should also check that `hasBeen` is true for exactly the thresholds at or below the total, so that a total of exactly 10 earns 青铜 and a total of exactly 1000 earns 王者.